The application class no longer compiles. Utility classes have been moved or reorganized elsewhere in the project: StatReporter and StringUtils2 sit in new packages, and ConfigManager's singleton is no longer reached through a Holder. Startup code has to build again against the current layout.

UCMobileApp still imports StatReporter from statreport and StringUtils2 from strutil. During startup it fetches the config manager through ConfigManager.Holder.getInstance(). Those classes now live in stats and q30, and ConfigManager exposes getInstance() directly, so this file fails to resolve these references. I'll repoint the imports and call ConfigManager.getInstance(). The name q30 is unclear, but it is where StringUtils2 now lives. I'd rather adjust the call sites here than add forwarding aliases or bring back a Holder shim, since that would keep two paths to the same singleton. TextStyler from de is also needed and gets imported. I still need to check that the moved classes keep the same method signatures this file uses.

Behavior should not change. ConfigManager's direct getInstance() should probably hand back the same single instance the Holder did, and I'll confirm that against the other changed files. A build of this module is the main check. Beyond that, a startup smoke test should confirm config listeners are still registered and stat reporting still starts.